The thumbnail grid's default view lists every page of the book up to the full page count, even when the viewer is limited to fewer pages. Thumbnails past the limit should not appear, so the grid matches what the reader can actually open elsewhere.

Today ThumbnailBaseAdapter.getCount starts from ViewerConfig.totalPage, so in MODE_DEFAULT positions run over every page in the book. Other parts of the viewer are moving to ViewerConfig.getMaxPage() as the bound: the render handler ignores page numbers at or past it, and link navigation stops at it. The grid needs the same bound. Otherwise it offers thumbnails for pages that never render and can't be navigated to. The fix is to read getMaxPage() where the size is computed, and to update the class comment so the default mode is described as 0..getMaxPage()-1.

The bookmark and memo modes build their own sorted index lists in setMode. Those lists could still hold pages beyond the limit, so filtering there needs a look. A test should open a book whose limit is below its total and check that the default-mode count equals the limit. It should also check that the count equals the total when no limit applies.